The Retrofit error callbacks, this category-list refresh callback among them, declare their response parameter with the unclear type `f.v` rather than Retrofit's public `Response` type. That makes the signatures hard to read and ties them to an opaque name. They should use `retrofit2.Response` so the callbacks compile and read cleanly.

Right now `CategoryListRefreshCallback.onError` takes a `v<RetrofitResult<CategoryListData>>` imported from `f.v`. On any failure it ignores both the throwable and the response and calls `loader.listener.showError(-1)`. The name `f.v` says nothing about what the object is. Some other callbacks, such as `AddToShelfCallback` and `GameShareRequestCallback`, read it through a method called `f()`, which is just as unclear. I want the parameter typed as `retrofit2.Response`. This is an override, so the type has to match whatever `RetrofitCallback.onError` declares. That means the base class probably has to move to `Response` as well, together with every subclass. Many sibling callbacks change the same way: category gene, category list, search tips, user space, bulk buy, and others.

In this file I replace the `f.v` import with `retrofit2.Response` and change the parameter type. The body stays as it is, still reporting -1 without detail. Some callers, such as `AddToShelfCallback` and `GameShareRequestCallback`, still call `response.f()`. I need to check what that method maps to on `Response`, probably `body()`. The main test is that the project compiles. Past that, a failure in this callback should still reach `showError(-1)`.